In the basket's "unsupported items" dialog, tapping "open in browser" should take the user to the web shop and close the dialog, like the app's other open-in-shop buttons. Today it only hands the tap to the dialog's listener, so users may be left stuck with items the app cannot order.

Right now `UnsupportedItemDialogFragment` wires `openBrowserBtn` to a lambda that calls `listener.onOpenBrowserClicked()`. The shop launch and the dismissal therefore depend entirely on whatever the host does in that callback. That path probably does not reliably open the shop and close the dialog. The remove button is also wired through `listener.onRemoveProductsClicked()`, and I leave it as it is, because it already drops the line.

I plan to use the project's shared `ViewClickListener` from `app.listeners`, passing action code 7 and the fragment itself, so this button behaves like other open-in-shop buttons. I still need to check that code 7 in that listener builds an `ACTION_VIEW` intent with the stored shop URL and dismisses the fragment it gets, and that passing `this` gives it a usable context.

A Robolectric test should seed the basket with a shared-basket line the app's catalogue lacks, tap "Send order", then tap "open in browser". It should assert that the next started activity is `ACTION_VIEW` on `SecuredStorage.getShopUrl()` and that the `unsupported_items_dialog` fragment is gone. It should then reopen the dialog and confirm that "remove" still drops the line, both locally and in the shared basket.